The Html22780 activity creates its web view clients through awkward two-argument constructors that take an unused byte as a dummy argument. This makes the setup code confusing to read and maintain. Each client should be created plainly from its host activity.

Right now Html22780 builds its HtmlChromeClient and WebClient by passing the activity plus a meaningless (byte) 0. In both classes that overload simply forwards to a private one-argument constructor, so the byte exists only to reach the private constructor from outside the class. I don't want to keep the byte overload and just hide it. I'd rather make the single-argument constructors package-private and delete the byte overloads entirely, so there is one constructor per class and no dummy argument. This works because Html22780 probably sits in the same package as both clients.

The call sites in onCreate become new HtmlChromeClient(this) and new WebClient(this), and I can drop the redundant parentheses around the WebClient construction while I'm there. Behaviour stays the same, since the host field is set exactly as before. I still need to search the rest of the project for other callers of the byte overloads, because those would fail to compile. It's enough to check that the project builds and that the web view still gets both clients with the correct host.